The second stream URL handler, which takes a resolved link and starts the film player (optionally after an interstitial ad), refers to activity state and ad members under names that no longer match how the sibling handlers address the same things. It uses different names for the film view report, the current film's data, the title view, the ad-mode check, the pending ad and the "came back from player" flag, and it calls the ad through opaque one-letter methods. Please bring it in line with the other handlers so all playback paths use one vocabulary and the same ad callback behaviour.

Today, when the first URL contains "mp4" and playback is internal, this handler records a view via markWatched using prefs, checks getPlayerType() for "1", and if Raisia.pendingAd exists it attaches either StreamPlayClickListener2 (hd) or SdStreamPlayListener through pendingAd.c(...), shows it with e(raisia), hides loading and returns. Without an ad it sets playerLaunched and builds the Player bundle from prefs and titleView. The sibling handlers being reworked alongside it speak of reportFilmView, selectedFilm, shouldShowInterstitial(), Raisia.interstitialAd with setFullScreenContentCallback/show, returnFromPlayer and filmName, so this file is the odd one out and will probably stop compiling once those names settle on Raisia.

I'm renaming rather than adding aliases on the activity: keeping two names for the same field or method invites them drifting apart, and the other handlers already moved. For the ad callback I'm using a single StreamRewardCallback(raisia, url, referer) in both the hd and sd branches, since it receives the full url array and referer; the hd flag therefore no longer selects a different listener, which is worth a look to confirm nothing quality-specific lived in the old sd listener. The Player bundle keeps its shape: url[0], the fixed "referer," + referer header, isFilm "1", with user and proxy now read from selectedFilm and cha_name from filmName.

The control flow stays as is: in mode "1" with an ad loaded, the ad is shown and the method returns without launching; with no ad the flag is set and Player starts; in other modes the flag is set only when no ad is held. A test should pin down exactly those three cases, that reportFilmView receives selectedFilm's "id" before any branch, and that the bundle carries the expected keys. The remaining callers of the old names across the project still need a look.